The product referral adapter, like several other RecyclerView adapters here, marks its parameters and return values with an unclear `@n0_2` annotation imported from `d.n0_2`. Nobody can tell what it means, and lint and IDE nullness checks probably don't recognise it. These should use the standard AndroidX non-null annotation so the intent is readable and the tooling works. Runtime behaviour must not change.

Right now `ProductReferralAdapter` imports `d.n0_2`. It puts `@n0_2` on the `holder` parameter of `onBindViewHolder`, on both the return value and the `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `RegularViewHolder` constructor. Going by where it sits, on RecyclerView adapter callbacks, it is almost certainly meant to be a non-null marker, and `@NonNull` from androidx.annotation says that clearly. I'll swap the import and every use in place. Binding, inflation of `item_product_referral_regular`, and the view lookups stay as they are. I'm not adding `@Nullable` anywhere or new null checks, because the annotation only documents a contract that RecyclerView already keeps.

The same cleanup applies to the sibling adapters: `SimpleProductReferralAdapter`, `OrderProductImageAdapter`, `QuaroVikImageAdapter` and `BatchProcessingSelectorAdapter`. That last one also has unclear Glide and ViewHolder references that need the same kind of renaming. I'll search the project for any other place that still imports `d.n0_2` before I think about deleting it. I also need to confirm androidx.annotation is on the module's classpath. No behavioural test is needed. A successful compile, plus lint not complaining about mismatched nullness on overridden RecyclerView methods, is what to check.